The setup code in ReleaseActivity that builds the category list (driving school, sparring practice, used cars, maintenance, car wash and so on) names its entries object1 through object11. Nothing tells a reader which number is which category, so changing an icon, reordering entries or adding a new one means reading every label first, and mistakes are easy. I want each entry to have a name that says what category it is. The list must look and behave exactly as it does now: same entries, same order, same icons, same labels.

Right now the method builds eleven JSONObject instances inside one try block. Each gets a "key" holding the Chinese category label and a "url" that, despite the name, holds a drawable resource id such as R.drawable.xc_jiaxiao or R.drawable.luntai. Only after all eleven are filled are they added to items, in a fixed order. If any put throws, the empty catch swallows it and items stays empty, which is what the existing comment says.

The trouble is only the names. object1 through object11 carry no meaning, and the label that explains each one is a Chinese string a few lines away. To find the car-wash entry you have to scan the labels, then trace that number down to the add calls. I want each local to say what it is: drivingSchool, accompany, usedCar, maintenance, carWash, carSupplies, repair, paint, shop4s, tireChange and accessories. A Java identifier cannot start with a digit, so the "4S店" entry becomes shop4s rather than something starting with 4.

The repetition also suggests replacing the whole block with a table of label and drawable pairs and a loop. I am not doing that here. A loop that puts and then adds on each pass would change the failure behavior: if a put threw halfway, items would keep the earlier entries instead of staying empty, and the comment about adds coming after every put would no longer hold. A loop also makes the change much bigger to review for what is meant to be readability. Renaming keeps the structure, the order of puts and adds, and the try/catch exactly as they are, so the risk is close to zero.

Some things stay as they are and I should not touch them by accident. The "usedCar" and "shop4s" entries both point at R.drawable.xc_maiche. Whether that is intended is a separate question, probably worth a look, but renaming must not change which drawable any entry uses. The empty catch, the misleading "url" key and the order of the eleven adds all stay the same. The adapter or other code that reads items most likely depends on the "key" and "url" strings, so those string literals must not change.

The main risk in a rename like this is a copy slip: a put going to the wrong variable, or an add listing one name twice and dropping another. I will check that every new name appears in exactly four places (its declaration, its two puts and its single add), and that the adds run in the same sequence as before. I also need to confirm that none of the new names clash with a field or another local in the surrounding method or class. If one did, it would shadow the field or fail to compile. Nothing outside this block needs to change, since these are locals.

To pin this down, a check should confirm that after this setup runs, items holds eleven entries in the same order. Each entry should have the same "key" label and the same "url" drawable id as before, including the two that share xc_maiche. If a unit test is awkward inside an Activity, opening the release screen and comparing the category grid with its current look is the practical check.